The method that sends users to the login screen is named cancelAll2, which says nothing about what it does. Callers in the mine page and elsewhere can't tell from the name that it asks for login. Give it a name that describes that behaviour, everywhere it is declared, implemented and called.

In the mine fragment, four places call cancelAll2 when the user isn't logged in or lacks a permission. These are opening personal info, sharing the user report, choosing a city, and opening the report detail. In every case the real intent is "ask the user to log in." The interface Javadoc calls it "UI 取消所有," but the implementations contradict that. They launch LoginActivity, and some fragment overrides show an empty view before deferring to the base class. The name misleads anyone reading these call sites.

I'm renaming it rather than adding a new method that wraps the old one. Two names for one behaviour would leave the confusion in place. This is a pure rename, so behaviour must not change. Each call site should keep its existing condition and only swap the method name.

The rename has to reach everything else that uses the name:
- the declarations in UiContract's view interface and UpdateListener, including a Javadoc that describes the login case (code 1004);
- every activity and fragment override, including the super calls;
- the presenters;
- comments that mention the old name.

Other implementers probably exist and still need a search. Compilation will catch any that are missed, and tests should confirm that logged-out taps still reach login.